The rich-text parser in ScreenPainter, parseRichText, tracks what kind of token it is currently building (plain text, @mention, #topic#, URL or [emoticon]) in a local variable called `flag`. That name reads like an on/off switch, yet it holds one of five token-type codes and is copied straight into each token's type. This makes the parsing state machine harder to follow and review. The variable should have a name that says what it holds. The tokenizer's output must not change in any way, and every caller should see the same tokens as before.

parseRichText walks the input one character at a time. It builds the current token in a StringBuffer and keeps the kind of token under construction in an int named `flag`. The comment above it lists the codes: 0 for plain text, 1 for @user, 2 for #topic#, 3 for a URL and -2 for a [emoticon]. Each branch either compares `flag` against one of these codes to decide how to treat the character, or assigns `flag` to `token.type` when it flushes a token into the Vector. It then resets `flag` to the next state. So the variable is the state of a small state machine, and its value ends up as the public type of every emitted TextToken.

The trouble is only the name. `flag` suggests a boolean or a bit. A reader sees lines like `token.type = flag` or `flag <= 0` and has to scroll back to the comment to learn that the value is a token-type code and that the negative value means emoticon. Since the variable is both the parser state and the token type, naming it for the token type makes every assignment and comparison read as what it is. I'm going with `tokenType`.

I thought about going further and replacing the literal codes with named constants, or an enum. The code uses Vector and StringBuffer, so this is probably a constrained Java target where enums may not be available. Constants would also touch TextToken and whatever code later switches on `token.type`, and I'd need to check all of those readers first. That is a larger, separate change. A rename of one local variable keeps the scope tight, needs no coordination with other code, and leaves the existing comment as the documentation of the codes.

The rename must cover every use inside the method. That includes the guards on '[', 'h' and '@', and the branches for states 1 and 3. It also includes the case where a lone "@" falls back to plain text, the reset after a URL that ends in '.' or ',', and the tail after the loop that turns an unclosed topic (state 2) back into plain text before the final flush. Because the old name disappears entirely, any occurrence I miss fails to compile rather than silently changing behaviour, as long as no other `flag` is in scope there. It is worth a quick check that nothing else in the method already uses the new name. No other file should need to change, because the variable is local to this method.

No logic moves. The comparisons stay as they are: `<= 0` for '[', `== -2` for ']', and `== 2` for the closing '#'. The `text.length() >= i + 12` check before matching "http://", the `indexOf('#') > 0` lookahead and the character ranges for mention names are all left alone. I'm deliberately not fixing or rearranging anything else in the same change, so that review reduces to confirming a pure rename.

A test should prove the output is identical. I would feed parseRichText a set of strings and compare the resulting tokens' type, text and end against a baseline. The strings should include plain text, an @mention followed by punctuation, a lone "@", a closed and an unclosed #topic, an emoticon, a URL ending in a period or comma, a URL followed directly by '#' or '@', and mixed sequences of these. Identical token lists across all cases confirm that nothing beyond the name changed.